The line-profiler service that shows heat maps and line hints has its own helpers for choosing a profile's default metric and for finding the PSI file behind an editor or open file. The profiler viewer needs the same logic. Both should share one definition, so that opening a dump picks the same default metric everywhere. Which metric is chosen and which editors get heat maps should stay the same.

When a dump is shown, the service takes any pending metric name for the dump key and looks it up with findMetricIndexByName. If there is no pending name, or the lookup returns a negative index, it falls back to getDefaultSampleIndex(data.profile). I am replacing that call with a Profile extension, data.profile.getDefaultSampleIndex(), which sits next to the viewer's graph and top-item builders. It returns the index of the first sample type that equals defaultSampleType. If none matches, it returns sampleType.size - 1, so a profile with no sample types gives -1. That -1 then goes into GoLineHintsState, and it is worth checking how the hints code handles it. Tests should cover a matching type, duplicate matches (the first one wins), no match (the last index), an empty profile, and an unknown pending name falling back to the default.

The PSI lookups change in the same spirit. The editor-opened handler and the loop over open files stop using the receiver-style editor.findPsiFile(project) and file.findPsiFile(project). Instead they call findPsiFile(editor, project) and findPsiFile(file, project), still inside readAction. Those helpers probably need an overload for Editor and one for VirtualFile that return null when there is no PSI, so editors without a PSI file are still skipped. A test should confirm that split editors of one file all receive the heat map.